The metadata extraction task reads the title, artist, album artist, album, year, duration and genre using bare integer keys such as 7, 2 and 13. A reader cannot tell which field each number asks for without looking it up, and a wrong number would go unnoticed. The reads should name the fields they request, and the extracted values must stay exactly as they are today.

Right now the task points a `MediaMetadataRetriever` at a file descriptor with its start offset and length. It then builds an `AudioMetadataBuilder` in one long chained call on a single line, passing literal integers to `extractMetadata`. For the artist, it uses key 2 when that is non-null and otherwise falls back to key 13, which matches the comment about the album artist. The numbers are the framework's key values: 7 is title, 2 artist, 13 album artist, 1 album, 8 year, 9 duration and 6 genre. So I can swap each one for the matching `METADATA_KEY_*` constant on `MediaMetadataRetriever` without changing behaviour. Using the named constants is better than adding a comment beside each number, because the constant checks itself at compile time.

I'll split the chain across lines, one setter per line, so each field's key is easy to read. The artist fallback keeps its shape, including the repeated `extractMetadata` call for the artist key. That way the result cannot change. The constants belong to the class that `retr` already has, so it is probably imported already, but I'll confirm. The exception handling around the call stays untouched. A test should check that a file with all tags, and a file with only an album artist set, give the same title, artist, album, year, duration and genre as before.